Upgrading a weapon that is currently equipped gives the wielder nothing: the weapon's effect amounts grow, but the player's properties stay where they were. When the weapon is later unequipped, the larger current amounts are subtracted, so the player permanently ends up below their starting values. Experience carried over after a level-up also looks wrong. And a weapon with an unused effect slot can break its description text. Upgrades should take effect immediately and unequip cleanly.

In the level-up routine, the loop over GameConstants.bonusTable adds each delta either to a stats slot or to effects[1] and effects[3], and touches nothing else. The equip path probably applied the old effect amounts to the player. unequip then subtracts the current effects[i + 1], and its own comment admits these can differ from what was added. My fix: whenever the weapon is equipped, apply each effect delta to world.player through changeProperty as well, using effects[0] or effects[2] as the property id. That keeps what was added equal to what unequip removes. I also reword the unequip comment to match. Recomputing the difference inside unequip would be clumsier, and the player would still miss the bonus while the weapon is equipped. Another issue: stats[5] -= stats[6] runs after the loop. If one of the slots the loop writes is 6, which probably holds the next threshold, this subtracts the new threshold rather than the one just reached. I move that subtraction before the loop.

unequip already skips effects whose id is negative, but refreshDescription only checks the upper bound against GameText.statLabels. A negative id would index out of range, so I add the >= 0 guard there too. Tests should cover three things. First, equip, upgrade and unequip, and check that player properties return to their baseline. Second, check that leftover experience after a level-up uses the old threshold. Third, build a description for a weapon with a -1 effect slot.